The view-binding classes copy each view id into a throwaway local variable, such as `int dialog_fragment_login_term = LoginViewIds.dialog_fragment_login_term;`, before using it. The locals take the same names as the ids, which clutters the binders and makes them harder to scan. Some binders also use vague names like `view2`, or call the bound object `view`. The binders should refer to the id constants directly and use clear names. Binding behaviour must stay exactly the same.

In the login dialog binder, each of `term`, `title` and `logo` is bound the same way. The id is read from `LoginViewIds` into a local `int` named after the id, and that local is passed twice: once to `Utils.findRequiredView` and once to `Utils.castView`, along with the field description and the target class. The locals add nothing. The constants can be read where they are used, so I'll inline `LoginViewIds.dialog_fragment_login_term`, and likewise for the others, into both calls. I'll keep the description strings, the `TextView` and `ImageView` classes and the order of binding as they are. The close and Google button lines already use the constants directly, so they stay as they are.

I could instead keep the locals and only rename them, but inlining matches how the click-listener lines are already written. The same cleanup applies to the confirm dialog, single-fragment activity and recycler-view binders. In the confirm dialog, the one shared lookup for `confirmButton` and its click listener must stay a single local, but I'll rename it from `view2` to something that names the button. In the web-view binder, the parameter `view` is really the target, so I'll rename it to `target`. Any other binders with the pattern probably need a look too. A test should inflate each layout and check that every field is bound with the right type. It should also check that a missing required id still fails with the same "field '…'" description, and that the confirm button and close listeners still fire.